SystemMessageFragment does not compile. Its imports point at packages that no longer hold ToastUtils, BaseFragment and OnItemClickListener. The bottom-reached pagination check also reads an unclear property `c` on the swipe-refresh view. The screen should build again and only load the next page when a refresh is not already in progress.

Right now the fragment imports ToastUtils from util, BaseFragment from base, and OnItemClickListener from listener. The other fragments being fixed alongside it resolve these as common.ToastUtils, app.base.BaseFragment and listeners.OnItemClickListener. So I'm aligning this file with those. I'm leaving util.ViewUtils, the FragmentBinding import and api.ApiClient as they are. In onBottomReached, the guard `!binding.swipeRefresh.c` is meant to skip loadData(false) while a pull-to-refresh is running. `c` isn't a meaningful member. The real SwipeRefreshLayout property is isRefreshing, which other fragments already set to false when a load finishes.

SystemMessageWorkerFragment has the same imports and the same guard, so it needs the same edits. Behaviour shouldn't change beyond compiling. A test should pin down that scrolling to the bottom during an active refresh triggers no extra load, and that scrolling to the bottom when idle loads the next page.